When I switch the application language from the menu, for example from English to Greek, the menus, button and other texts change, but the titles of the result tabs stay in the old language. The tabs show the tender's envelopes and the envelope places of its lots, and they keep their English names until the form is rebuilt. Switching back has the same problem. After a language switch, the tab titles should follow the new language at once, in both directions, just like the rest of the form. Otherwise the screen shows two languages at the same time.

Today the tab titles are built only once, inside the method that fills the result tabbed pane. It reads the root `C4TBody` from the tree and collects the envelope labels plus the lot envelope places, each suffixed with the localized "label.lot". Then it adds one `JSplitPane` tab per title and stores the pane in `resultTabbedPane`. The language-refresh method that updates `actionItemButton` and calls `initializeMenuTexts()` never touches those tabs. So the titles keep whatever `getAppLabel()` and `getLabel("label.lot")` returned when the pane was built.

I don't want to rebuild the whole pane on a language switch. That would throw away the split panes and their contents, and it would mean toggling the veto flag again. All that needs to change is the text. So I'm moving the title computation into its own private static helper that takes the `C4TBody` and returns the list. The build method calls it, and so does the refresh method, which then calls `setTitleAt` for each existing tab and `fireTabbedPaneUpdate()`. The tab-building loop and the veto restore stay the same; they only move below the helper call.

In the refresh I guard against a null `resultTabbedPane` or an empty one, because the language can change before any tender is opened. I bound the loop by both the title count and `getTabCount()`. The build loop stops adding tabs when the root has no children, so the counts can differ. In refresh I get the root through `TreeNodesUtil.getCreator().getXmlTree()`, since the creator passed to the build method isn't at hand there. I should check that this returns the same tree. For the Greek help, the help map needs an "el" entry pointing at the English document, because the help exists only in English.

A test should open a tender and switch to Greek through the language menu. It should wait for the File menu to read "Αρχείο", assert that the first tab reads "Φάκελος δικαιολογητικών", then switch back and expect "Proof documents envelope". A companion test can check that Help and About still open their windows.